The code completion engine for MDW expressions decides what to offer by comparing kinds to bare integers. It uses element binding kinds, completion proposal kinds and TGL directive types. The same number means different things in different places: 1 and 5 are one thing for a binding and another for a proposal. The comments only repeat the numbers. This makes the completion logic hard to read and easy to break when a kind is added or renumbered. The checks should say which kind they mean by name, and completion behaviour should stay exactly as it is.

Today the resolved completion engine branches on raw numbers throughout. The proposal filters in the nested requestors keep kind 4 targets, cast them to MDWPackageElement and then filter by RuleSet, Library or TextTemplate. They also keep kind 2 for rules and kinds 1 and 5 for scripts and structural features. The main member-completion method tests element kinds 8, 9 and 11 for the evaluation context, nested strings and transient links. It tests 10 for metamodels and 5 for rule sets, then switches on 0, 1, 2, 3, 4 and 7 to find a TypeBinding. The end-directive completion offers only directives whose type is 0. None of these numbers says what it stands for.

The real hazard is that the numbers belong to separate namespaces that overlap. On a CompletionProposal, 1 is a script reference and 5 is a feature reference. On a CodeBinding element, 1 is a member and 5 is a rule set. The comment "Kind 2 and kind 4 look the type up by its declared name" only makes sense if you already know it means a variable declaration and an AST rule. The loop at the end of member completion reads 1 and 5 from proposals, right after code that reads 1 and 5 from elements. A reader can easily mix the two up. I want each comparison to name its owner, so I use CodeBinding.MEMBER, CodeBinding.RULESET and the rest for elements, CompletionProposal.SCRIPT_REF, FEATURE_REF, RULE_REF and PACKAGE_ELEMENT_REF for proposals, and TGLDirective.NESTED_CONTENT_DIRECTIVE for directives. The comments get reworded to use those names, so they stop echoing numbers.

I could turn the kinds into enums, which is stronger typing. But getKind() returns an int and is read in several classes. CodeAssist also branches on the same kinds, and the proposal factory builds CodeCompletionProposal instances with numeric kinds. An enum would change that API everywhere at once. Named int constants keep the signatures and the behaviour, and the switch in member completion still compiles. That only holds if every constant is a compile-time static final int, because case labels need one. I need to check that.

The main edge case is the value of each constant. Each one has to equal the literal it replaces. For CodeBinding: TYPE 0, MEMBER 1, VARIABLE 2, RULE 3, AST_RULE 4, RULESET 5, TEXT_TEMPLATE 6, SELF 7, CONTEXT 8, NESTED 9, METAMODEL 10, TRANSIENT_LINK 11. For CompletionProposal: SCRIPT_REF 1, RULE_REF 2, PACKAGE_ELEMENT_REF 4, FEATURE_REF 5. For TGLDirective, NESTED_CONTENT_DIRECTIVE is 0. One slip, such as using RULESET where FEATURE_REF was meant, would still compile and would quietly drop or mis-cast proposals. So I check every replacement against its owning class, not against the number alone. The metatype-member condition that lists three kinds has to keep exactly MEMBER, VARIABLE and SELF.

The same cleanup goes through the related code so the project is consistent. CodeAssist's open-declaration and element lookups get the same CodeBinding names. TextHover replaces its JavaElementLabels bit masks and element-type literals with the JDT constants. The proposal factory builds CodeCompletionProposal with named kinds such as FEATURE and CONTEXT. Wherever a kind constant is still missing from its class, it has to be added with the matching value.

Tests should show that nothing in behaviour moves. A small test can assert the numeric value of each constant, so a renumbering is caught. Completion tests should check the requestor filters: a package-element proposal passes only the matching RuleSet, Library or TextTemplate filter. Script and feature proposals both reach completeMetaTypeMember. Rule proposals respect matchExactly. Only nested-content directives show up as end tags. A member whose return type is a metatype should still offer the metatype's members.